The loading dialog still resolves its layout, view ids, drawable, colors and window animation through the `ResourceIds` holder in `app.res`. The rest of the app's dialogs and custom views look their resources up directly in the app's generated R class. Having two lookup paths means keeping a separate id table in sync by hand, and it makes this dialog the odd one out when resources are renamed or moved. The dialog should take all of its resources straight from the app's R class. Its appearance, cancel behaviour and defaults must stay exactly as they are now.

Today LoadingDialog reaches every resource through `app.res.ResourceIds`. The defaults for `bgRootLayout`, `titleColorResId` and `windowAnimationRes` come from `ResourceIds.DrawableIds`, `ColorRes2` and `StyleRes`. The layout comes from `ResourceIds.LayoutIds.loading_notice_dialog_layout`. Every `findViewById` call goes through `ResourceIds.IdRes`: the title, the content, the close button, the ping progress and the root layout. The transparent window background uses `ResourceIds.ColorRes2.transparent`. Sibling code is being moved off the same kind of indirection. PermissionDialog drops `app.common.lib.core.ResourceIds` and LoginEditTextLayout drops `ViewIds`, and both read `com.landaRen.cloudgames.yt.R` instead. So the goal is one resource path: this dialog should import that R class and nothing else.

I could keep `ResourceIds` as a thin alias that forwards to R. That would leave a second table someone has to keep current, and it gains nothing. The new MessageView dialog already reads R directly. Referring to R at each use site is the plainest option, and the compiler checks every name against the generated class. If any of the names `bg_comm_white_bg_round9`, `black_1E1F20`, `NoAnimationDialog`, `loading_notice_dialog_layout`, `iv_loading_close`, `pingProgress`, `tv_title`, `tv_content`, `rootLayout` or `transparent` don't exist in that R, the build fails right away. I'd rather have that than a silent mismatch.

The substitution has to be one-for-one, so behaviour stays the same. The constructor keeps its parameters, `@DrawableRes`/`@ColorRes`/`@StyleRes` annotations and default order, so existing callers compile unchanged. `setCloseButtonVisible` keeps its pairing: showing the close button makes the dialog cancelable, and hiding it makes it not cancelable. `onCreate` still sets outside-touch cancel to false and cancelable to false by default. The close button still dismisses the dialog. Empty content still posts a height of zero to `tv_content` rather than hiding it. `onAttachedToWindow` still starts `LoadingAnimation2` with 3000 on `pingProgress`. The window still gets the animation style and a transparent background, so only `rootLayout`'s background is drawn.

There is one edge case to check. I need to confirm the drawable, color and style this dialog uses are really packaged into the `com.landaRen.cloudgames.yt` R class. If they live in a library module, the app's R still exposes them through transitive R classes, but only if that setting is enabled. I also need to confirm `R.color.transparent` resolves to the app's own color and not something unexpected, since `android.R` isn't imported. The import sits at the top, ahead of the Android imports, matching PermissionDialog.

Beyond this file, `ResourceIds` in `app.res` probably loses its last users once the other dialogs migrate. It should be checked for remaining references and deleted if none are left. Callers that pass their own resource ids for background, color or animation need no change. The layout XML keeps its ids as they are.

For a test, an instrumented or Robolectric test should create LoadingDialog with default arguments and show it. It should assert that `tv_title` shows the title in the `black_1E1F20` color and that `rootLayout` has the round white background. It should check that empty content leaves `tv_content` at zero height, and that the dialog is not cancelable until `setCloseButtonVisible(true)` is called. It should also check that clicking `iv_loading_close` dismisses the dialog. That pins down the move as a pure resource-lookup change.